Card post views are recycled. When a card view is bound to a new post, the reactions observer registered for the view's previous post is never removed. Reaction updates for the old post can then keep running against a view that now shows a different post, which can give wrong reaction counts or states. Observers also pile up for as long as the host lifecycle lives. A bound view should react only to its current post's reactions. Unbinding or releasing a view should stop its reactions updates altogether, in the header, impact and video modes alike.

In each mode that watches reactions, bind calls observe on a reactions LiveData with the host's lifecycleOwner, when the host supplies one. The header mode does it only when the owner is present. The impact mode does the same. The video mode also needs the reactions LiveData to be non-null. The observer is an ObserverAdapter wrapping a SwitchLambda that captures the view or holder and the post. Nothing keeps a reference to that observer. It is only dropped when the lifecycle owner is destroyed. A recycled view bound to a second post therefore keeps the first post's observer alive. That observer can still write the old post's reactions into the view, and unbind and release cannot detach it.

The fix is to remember, per view, which LiveData was observed and with which observer. I will keep a HashMap on the binder from View to a pair of LiveData and Observer. A small helper will remove the entry and call removeObserver, and return quietly when there is nothing stored. That covers a null view and hosts without a lifecycle owner.

I call the helper at the start of bind, before any mode-specific work, so a rebind always starts clean. I also call it at the start of unbind and release, which are the paths where a view leaves the screen. Each observe call stores its adapter in the map through also. That keeps the expression shape the same and still registers through observe. I key the map by the view object the binder receives: headerView in mode 0, and impactViewHolder and videoHolder in the other modes. This only works if those holders are the same object as the view passed to bind, unbind and release. The casts in bind suggest they are, but it is worth a check. If they are not, removal silently does nothing.

I considered observeForever plus manual removal, or per-view lifecycle owners. Both change semantics more than needed. Keeping the lifecycle-bound observe and adding explicit removal keeps today's behaviour when the owner is destroyed. removeObserver needs an Observer of the exact generic type, so the stored observer is cast unchecked to Observer<Any?>. This is harmless because removal compares identity. The map is per binder instance, and removing entries on unbind and release keeps it from growing with recycled views. The binder has no teardown of its own, so entries for views never unbound would remain. I note that, but do not try to fix it here.

Tests should cover these cases:
- Binding a view twice leaves exactly one active observer on the LiveData, and it belongs to the second post.
- After unbind or release, a change to the LiveData no longer touches the view.
- Unbind with a null view, and a host without a lifecycle owner, do not throw.